When a shorthand property is given a lone `inherit` or `initial` keyword, it is not expanded to its sub-properties as expected. The shorthand checks for the wrong keywords, so the CSS-wide `inherit` and `initial` values are not honoured on shorthands. They should expand across every sub-property.

In ShorthandAggregator, a single-token value is treated specially. One branch builds a RuleSet by calling createDefaultFilter(inheritable) on each FilterFactory from getParts(), and a second branch applies a "special value" to each part. Right now the first branch fires on CssValue.UNSET_VALUE and the second on CssValue.AUTO_VALUE. The keywords that should drive these expansions are the CSS-wide `inherit` and `initial`. So a lone `inherit` or `initial` on a shorthand probably falls through to the normal per-token parsing and does not expand.

The fix is only to compare against CssValue.INHERIT in the first branch and CssValue.INITIAL in the second. The bodies of both branches stay as they are. I should check that those constants exist and are compared case-insensitively by isEqualTo. I should also find out whether `auto` or `unset` still need handling somewhere else for any shorthand. A test should pin down that `inherit` and `initial` each expand to every part, and that a multi-token value containing either keyword is not caught by these branches.